In the smart web fragment, the whitelist check is written twice: once when a link is opened and once when deciding whether a loaded URL should leave the web view. The two copies could drift apart and give different answers for the same host. I want one shared whitelist test used in both places, with no change in behaviour.

Right now `openLink()` parses the link and loops over `whiteList`, setting a flag whenever the host is non-null, the entry is non-null and `matchesWhiteListEntry` returns true. After that it either calls `setupSmartWebView` or takes the else branch. Separately, the method that checks the scheme loops over `mWhiteList` after it has rejected non-http(s) schemes and null hosts, and returns false on the first match. Both copies share the same logic, the same null-entry skip and the same match helper, but they are separate code and can quietly diverge.

I'll pull this out into a private static `isWhitelisted(Uri, List<String>)` that returns true on the first matching entry and keeps the "no host, never whitelisted" guard. `openLink()` then calls it directly, and the other method returns its negation. An early return is fine for `openLink()` because the old flag was only ever set to true. Tests should pin down three things: a null host is never whitelisted, null list entries are skipped, and a matching host keeps navigation inside the view while a non-matching http(s) host is still handed off.